The screen-scale setup is hard to follow. Its width and height ratios carry each other's names. Two offset values are computed and never used. Redundant casts and qualifiers add noise. The caller passes the design size as bare numbers. I want the code to read the way it behaves, with the same width-based scale rate, start/end bounds and vertical offset, and with the design size named in one place.

Right now `computeScale` stores the height ratio in `sw` and the width ratio in `sh`, then sets `sScaleRate = sh`. The result is correct, since the comments say only the width ratio becomes the scale, but the names say the opposite. The debug print compensates by labelling `sh` as "sw" and `sw` as "sh", so anyone reading it has to untangle two swaps. I'll name the width ratio `sw` and the height ratio `sh`, use `sw` for `sScaleRate` and for `sStartY`, and print each under its own label. The printed numbers should stay the same as before. `offsetX` and `offsetY` feed nothing, so they go. I'm also dropping the `(float)` casts and the `Globals.` prefix inside the class. That is only safe if `sWYSize.width` and `sWYSize.height` are float fields; I believe they are, but I still need to confirm it, or the ratio becomes integer division. The `720` in `modulePZ.sOffsetY` stays as it is.

I'd rather keep the existing formulas than recompute the scale from min/max ratios. The goal here is clarity without any change in behavior. In the caller, `computeScale(960, 640)` becomes the base screen width and height constants. I still need to check that those constants hold exactly 960 and 640. A test should pin down `sScaleRate`, `sStartY`, `sEndY` and `sOffsetY` for a couple of window sizes, comparing them against the old results.